The note grid adapter still loads attachment thumbnails through a chain of classes and methods whose names are unclear and say nothing about what they do. It also refers to helpers by names that no longer match the project's shared utilities. The adapter should use the image-loading library's public API directly, so that anyone reading it can tell how a thumbnail is fetched, cropped, rounded and cached. It should also call the shared navigation, background and note-content helpers by their current names. Grid thumbnails, backgrounds and audio-attachment handling should look and behave exactly as they do now.

In the NoteGridAdapter constructor, the navigation mode is read from NavigationUtils, and the background code asks EditBgUtil.Companion for a resource name. It then applies that name according to its prefix: colour, drawable, tiled bitmap or literal hex. For the main attachment, an "audio/amr" mime type hides the thumbnail view (visibility 8). Any other type starts an image load into attachmentThumbnail and shows it (visibility 0). That load is a single line of calls on types such as ILil_2, lIiu4e28I_2, u4e28u4e28 and ILL_2. None of the names reveal anything. I read the line as a with/load/apply/into chain. The request options combine two transformations, a crop and a corner rounding with the value 10, and set a disk-cache strategy. I can't review or change it with confidence while it reads like that.

The other image-loading sites are moving to Glide with the same shapes. ImageLoader defaults to RequestOptions with DiskCacheStrategy.ALL, UserInfoView uses circleCrop with a placeholder, and the preview pager uses thumbnail. So I'll write this load in Glide terms as well. It becomes Glide.with(mContext).load(uri), then RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and RoundedCorners(10), then diskCacheStrategy(DiskCacheStrategy.ALL), then into the thumbnail. Keeping the radius at 10 and the transformation order crop-then-round matters. Reversing the order would round corners that the crop then cuts off. I'll keep the load inside the existing non-audio branch so the visibility logic doesn't move.

The helper names have to follow the shared code too. NoteContentLoader now comes from app.base.core.common.tasks, the navigation getter is getNavigationMode, and the background lookup is findHomeBgString. I still need to check that these exist with the same signatures and return the same values as the calls they replace. If they don't, the navigation value or the background prefix matching could change quietly. I also need to confirm that Glide's transformation and cache classes are on this module's classpath. The dependency set probably already covers them, given the other callers.

For testing, I want a grid item whose attachment is an image to show a thumbnail that is centre-cropped with rounded corners and visible. An item with an "audio/amr" attachment should keep its thumbnail hidden. Backgrounds for each prefix type should render as before. Scrolling and reopening the grid should hit the cache and not refetch.